The HK stream demuxer checks group frame modes against the bare hex literals 0x1001, 0x1005 and 0x1007. Nobody reading the code can tell what these mean, and they can drift from the frame-mode definitions the rest of the SDK uses. The mode checks should be expressed in terms of the project's shared, named frame-mode definitions. Behaviour must not change.

The group scanner in HKDEMUX reads the mode from offset 24 of each 48-byte group header. It rejects the candidate and advances one byte when the mode is below 0x1001 or above 0x1007. It also rejects it when the mode is at most 0x1005 and the low 16 bits of the word at offset 20 are zero. Later it copies the group to init_out_buffer only when the mode is at most 0x1005 and the length fits max_frame_size. Those three numbers are magic values. The project's shared ConstantValue class in com.mobile.sysconfig probably already names the frame modes, so I plan to use I_FRAME_MODE, BBP_FRAME_MODE and AUDIO_P_FRAME_MODE from there rather than add private constants to this class, which would duplicate definitions.

I still need to confirm that those constants really equal 0x1001, 0x1005 and 0x1007. I also need to confirm they are int compile-time constants, so the comparisons keep the same bounds: inclusive at both ends of the range, and inclusive at the video cutoff. I have to update both places that use 0x1005 so they can't disagree. A test should pin down acceptance of mode 0x1001 and 0x1007, and rejection of 0x1000 and 0x1008. It should also check that a 0x1005 group is output as video while a 0x1006 group is not.